Code that receives a binder for the game-to-client callback has no standard way to turn it into a usable GameToClientCallback. It should get the in-process object directly when one exists, and a remote proxy otherwise, so the callback works whether or not client and game share a process.

The Stub inside GameToClientCallback registers itself with attachInterface under the descriptor "com.melratec.game.main.game.playing.ipc.IGameToClientCallback" and dispatches incoming calls in onTransact. There is no static factory on the Stub that turns a raw IBinder back into the interface, so a receiver holding that binder cannot use it in the normal AIDL way. I want the usual asInterface pattern. A null binder returns null. Otherwise I call queryLocalInterface with the same descriptor. If the result is a GameToClientCallback, it is the local Stub in this process, so I return it and skip parceling. Anything else gets wrapped in a new Proxy.

The descriptor string must match the one given to attachInterface exactly. If it differs, the local lookup always misses and same-process callers quietly pay for a proxy. I also need to confirm that Proxy has a constructor taking an IBinder, and probably update the callers that currently handle the binder themselves. A test should cover three cases: null in gives null out, a local Stub comes back as the same instance, and a foreign binder comes back as a Proxy.